The "audit not passed" click handler in the rectification screen reads the adapter's rows through an unclear accessor named `a`. Sibling listeners are moving to the adapter's readable data list and to shared collection types. This handler should read the same way and validate and build the relation list exactly as it does now, so the rectification listeners stay consistent and compile against the current adapter.

Today RectifyUnpassClickListener takes activity.adapter and reads its rows through `a`. It rejects a null or empty list with the toast "审核不通过至少有一个整改事项". It then walks each index, casting every element to DesignUploadInfo and checking the title and the other fields. A second pass builds RectifyRelationListModel entries into a MutableList and collects picture ids into a MutableList<String>. The name `a` is unclear. The other rectification listeners (LookUpRectifyClickListener and SubmitRectifyClickListener) are switching to `data`, so I do the same here. I keep the casts and the early returns as they are: a non-DesignUploadInfo element still throws, and the second pass still relies on the first having returned on any bad item.

I also align the collection types with the siblings. The relation list becomes an ArrayList<RectifyRelationListModel>, probably because the request model expects that type. picIds becomes MutableList<String?>, matching SubmitRectifyClickListener, where the list is seeded with a possibly null old image id. I still need to check that whatever consumes picIds accepts nullable entries. A test should pin three things: an empty adapter shows the toast and stops, a missing title stops at the right index, and a valid list produces one relation model per item with the picture ids in order.